A key forwarded from a component to its parent never reaches the parent. The synthetic KEY_PRESSED comes straight back to the originating component, so a key meant to be handled by the enclosing container does nothing. The parent's own key handling should see the press.

The action's actionPerformed builds a new KeyEvent with component_ as its source, sets its type to KEY_PRESSED with keyCode_, and hands it to component_.getParent().dispatchEvent. The problem is the source. Because the event names the child as its source, the focus manager's redispatch logic probably treats it as belonging to that child and routes it back there. So the parent's listeners and key bindings never fire, and the child may even loop on its own binding. The fix that changes the least is to make the parent the source as well as the target. That way the dispatch stays on the container. Swapping dispatchEvent for a direct call to the parent's listeners would skip key bindings and the usual processing, so I'd rather keep dispatchEvent.

As before, only the press is synthesized, with no release or typed event, and the Javadoc needs updating to say which source is used and why. One edge case: getParent() can return null if the component has been detached, and nothing here guards against that. I should check whether any callers or handlers rely on getSource() being the child component, since they would now get the parent. A test should put a binding or listener on a parent container, trigger the action from the child, and assert that the parent receives a KEY_PRESSED with the right key code while the child does not receive it again.